In the view-binding constructors, the local variables that hold looked-up views have numbered names such as view3. Nothing ties these names to the widgets they hold, so the binding code is hard to read and check. Each local should be named after the view it binds.

In Tab3Frament_ViewBinding, the constructor finds the qibadd view through Utils.findRequiredView and stores it in a local called view3. It then casts that local into target.qibadd as a QMUIAlphaImageButton and attaches a DebouncingOnClickListener that calls the no-argument target.onClick(). The name view3 gives no hint that this is the qibadd button. The sibling bindings in HomeFrament and SettingFragment use the same numbered style, with view3 through view7 in no clear order, so the same name means a different widget in each file.

I'll rename the local to qibadd, which matches both the resource id and the field. The lookups, the cast, the field assignment and the listener all stay exactly as they are. Only the identifier changes, so runtime behaviour does not change. Inside the constructor the local qibadd can't be confused with target.qibadd, because the field is always reached through target. The other binding classes get the same treatment. The existing tests, if any, should be enough: the build must compile, and tapping qibadd must still reach onClick.